In the order screen's view state, the menu filters and FAB buttons are typed as pairs of a string resource id and a string. In practice each entry stands for a route photo type, identified by its id and title. The declared types and the doc comment should say that plainly, so nobody treats these ids as resource ids.

Today OrderViewModel declares menuFilters and fabButtons as List<Pair<@StringRes Int, String>>, and its KDoc says each pair's first value is a string resource id. The entries are meant to hold a route photo type's id and title, the id and title fields of RoutePhotoType. An Int marked @StringRes invites callers to pass it to getString(), which would resolve the wrong resource or crash. Lint may also flag places that put a plain id into these lists.

I could add a wrapper type, but a bare Pair<Int, String> is enough here. I'm removing the annotation and its now-unused import, and rewording the KDoc. Places that read the first value as a resource probably still need a look, and they should show the title instead. A test should check that the pairs built from route photo types carry those types' id and title unchanged.